The content manager test suite has two tests for resuming an interrupted section download in ContentManageTwoActivity. One covers a section where the first package finished. A separate test covers a section where a later package finished before an earlier one. They repeat the same setup: wifi, the catalogue, the activity and the section 2 list. The out-of-order case is the one a stopped download can really leave behind, so it should be covered by the main resume test. The redundant test should go, and the suite should still check that section 2's saved count ends equal to its package count.

Right now the main resume test in ManageScreensTest downloads the first entry of section 2 with download1. It waits for that package's content state to be "true", checks that "count2" is 1, and finishes the activity. It then reopens the screen, waits for "100%" and checks every package in the section. After that it does the same for section 4, which is the whole catalogue. A second test, contentManagerResumesASectionFinishedOutOfOrder, builds the same activity from scratch. It downloads section2.get(1) first, reopens the screen, waits for "100%" on one_text, and also checks that "count2" equals the section size.

The second test is almost a copy of the first half of the first. I want to fold it in: the main test should start from the second package instead of the first. A stopped download can leave any package done, so starting from the later one is the harder and more realistic case. Resuming from the first package in order is mostly covered anyway when the resumed run goes through the rest. I'd rather change which package starts the test than add yet another variant.

The count assertion from the removed test has to move over, right after the loop that checks every section 2 package is "true". Without it, the merged test would lose the check that the resumed run leaves "count2" at section2.size() and not over- or under-counted. The "count2 == 1" check after the single out-of-order download still holds, because exactly one package has been downloaded. The comment should say that the second package is done before the first.

The section 4 half stays as it is, still resumed after its first package. The merged test now checks three things: the out-of-order start state, a full resume to 100% for section 2, and the final count. I also need to check that section 2 has at least two entries. The existing waitFor on list1's size being greater than 1 already ensures that, so get(1) is safe.